A push notification whose type is "order_detail" and whose value is an order number should open that order's detail screen, the same way a "ticket_detail" push already opens the ticket screen. We want this covered by the push-handling test, so that tapping an order push reliably lands users on the right order.

Today the test in PushIntentServiceTest logs in, sends a "ticket_detail" push with value "1", and checks that MyTicketDetailActivity comes up and shows "票号：T202609150001". Its name also claims that other push types open nothing. Order pushes get no check at all. So whether an "order_detail" push reaches OrderDetailActivity with the right order number is unpinned. No other code file changes with this, so the push handling probably already routes that type, and the test is what needs extending.

I will extend the existing test rather than write a new one, because it already pays for the app launch and login and already has the try/finally that stops the server. After the ticket check I step back, so that the order push starts from a known screen and is not stacked on the ticket detail. Then I send the order push with value "202610200002" and assert that OrderDetailActivity is the current activity and shows "订单编号：202610200002". That pins both the routing and that the value reaches the screen. The test needs an import for OrderDetailActivity, and it gets a new name that says ticket and order pushes open their screens.